The tooltip popup body still calls the old tooltip-specific popup entry point and kind enum. The dropdown popup content already uses the shared popup host. Tooltips should be shown through the same popup host and kind as other popups, so all popups go through one path and stay consistent.

PopupTooltipContent gets a position from AlignmentHelper.biasAlignmentFor using the anchor tracker, the alignment, 8.0f and 384. It then hands that position, the onClickOutside callback, a cached PopupVisibilityContent lambda and the scrim flag to TooltipPopup.show with TooltipKind.Tooltip. DropdownPopupContent already builds its placement the same way and uses PopupKind.Dropdown, so tooltips are the odd path out. The smallest fix is to switch the call to PopupHost.show with PopupKind.Tooltip. I keep the position, the ComposableCache key 1769687463, the 24624 mask and hasScrim exactly as they are.

I assume PopupHost.show takes the same argument order and PopupKind has a Tooltip entry. I still need to check that, and to find any other callers of TooltipPopup or TooltipKind that must move with this. A test should confirm that a tooltip still opens at the biased position and that a click outside it still calls onClickOutside.